NetService still carries an "add devices" path that nothing uses: an extra AddThread instance with its own private device list, a list setter on AddThread, and the list-import that backs it. It is set up on every pool initialisation but never does useful work, which makes the service harder to read and reason about. Please remove this dead path while keeping the all-devices and demo add tasks working as they do now.

In NetService, initThreadPool creates an ArrayList called addList and wraps it in addDevicesThread, a third AddThread alongside addAllDevicesThread and addAllDemoThread. AddThread also has a setList method for swapping its list after construction. As far as I can tell, addDevicesThread is never submitted to the pool and setList is never called, so all this is leftover setup. I'll confirm that with a search of the project before deleting it. AddThread is a package-private inner class, so any other caller would have to be inside this package anyway.

I want to delete it outright rather than keep the field and lazily build it only when needed. There is no code path that needs it. Once addList goes, ArrayList is no longer used here, so its import goes as well. devicesList and demoList are the Application's shared lists, and the two remaining AddThreads keep taking them through the constructor. Losing setList doesn't affect them, because each thread only ever holds the list it was built with.

The edge case I care about is the shared executor. Its comment says the pool is shared by the add tasks and the video loop, and that the video loop holds one of the five threads. Removing an add task that was never submitted leaves the pool size and who uses it unchanged. There is no behaviour to pin with a new test. It is enough to check that the project compiles and that adding all devices and demo devices still fills their lists.